The interstitial loaders still route their show-result handling through the project's own `stdlib.Result` and `app.parcelhelper.CoroutineUtils` helpers rather than the standard Kotlin runtime. That keeps a parallel result layer alive that others are moving off. They should rely on the Kotlin runtime alone, and show-time failures must still be caught without crashing.

Right now `NormalInterstitialLoader` shows the ad and sets its `NormalInterstitialCallback` inside a try. On success it wraps `Unit.INSTANCE` in `Result.wrap`. On any Throwable it wraps `CoroutineUtils.createFailure(th)` the same way. Both values are thrown away. The success wrap does nothing observable, so I can drop it. The catch only has to keep swallowing the throwable, and `ResultKt.createFailure(th)` from the Kotlin runtime builds the same kind of failure value. I keep that call rather than leaving an empty catch, to match the sibling loaders and other classes that make the same switch.

The High and Medium loaders get the identical edit. Other spots that call `CoroutineUtils` are moving to `ResultKt` as well. Once the last callers are gone, `stdlib.Result` and `CoroutineUtils` probably become dead and still need a look. The `kotlin.Unit` import may now be unused here. A test should confirm two things: a throwing `show` is still contained, and on success the callback is still set after `show`.